A link component renders its label text straight into the page. When the label contains characters such as <, > or &, the browser reads them as markup, so the link shows the wrong text or breaks the surrounding page. Labels should always appear exactly as written.

In HrefHtmlUI the anchor is built by HtmlUIUtils.createHtml("a", properties, ...), where properties holds things like the onclick action. The label text is then appended as-is, followed by "</a>". Because nothing converts special characters, a label like "A & B" or one containing angle brackets ends up as raw HTML. Whether createHtml already escapes attribute values still needs a look, but the body text clearly gets no treatment. The fix is to pass the text through HtmlUtils.escapeHtml from the commons util package before appending it. Doing this at render time, rather than asking every caller to pre-escape, keeps the component's contract simple: it accepts plain text.

I need to check how escapeHtml handles a null text, since appending null today prints "null". I also need to search for callers that deliberately pass markup or already-escaped text as the label. Those would now show literal tags or double-escaped entities, so they need adjusting. A test should render a CHref whose text contains <, > and &, and assert that the anchor body holds the escaped entities while the tag and its attributes stay the same.